In the DIY icon pack screen, the pack that gets installed is often not the one the user tapped. After one download, every later pick installs the first pack again. A download finishing anywhere else in the launcher can also start an icon pack install here. Tapping a pack that is already in the cache does not install it either, because the screen looks for the cached archive under the wrong file name. Each tap should install exactly the pack that was tapped, from a fresh download or from the cache, and nothing else should start an install.

Today `startDownload` creates the `DownloadManager` and registers a `DownloadListener2` only when `downloader` is null. The anonymous listener captures the `entry` of that first call, and its `onDownloadSuccess` always calls `installIconpack(entry, filePath)`. Because the listener is registered once, every later download success installs the first pack the user tapped, with the file path of the new download. `DownloadManager.getInstance` is a shared instance, so the listener probably also hears downloads started by other screens and installs on their completion too.

The fix needs a per-download link between the id and the pack. `downloadArchiveToCache` already returns the download id, so I keep a `HashMap<Long, PreviewItem>` and put the entry in it right after the call returns. In `onDownloadSuccess` I remove the id from the map and install only if an item was found. Unknown ids, which come from other callers, are ignored. One alternative is to re-register a listener on every tap, but that stacks listeners on a shared manager and leaks them. Another is to remember only the last entry, but that still breaks when two downloads overlap. A map keyed by id handles both cases.

Edge cases. If `downloadArchiveToCache` throws `IllegalArgumentException`, nothing goes into the map, which is correct. The map entry is added after the id comes back, so a success callback that arrives before the `put` would be dropped. The callbacks are probably delivered later on the main thread, but this is worth checking in the download manager. `remove` rather than `get` keeps the map from growing on successes. I am not changing the failure handler here, so an id whose download fails stays in the map. That is harmless, because the id will not succeed later.

The second bug is in `onItemClick`. When `verifyCachedFile(entry)` passes, the screen builds the source path from `iconpackName`, which is `FilePathUtils.getBaseName(entry.link)`. The download, however, saves under `FilePathUtils.getName(entry.link)`, the full name with its extension. The cached-file branch therefore points at a file that does not exist. It should use `getName(entry.link)`, the same name the download writes.

Alongside this, the screen moves from `IconPackModel` and its `Md5Entry` to `PreviewPage` and `PreviewPage.PreviewItem`. That affects the response field, `onResponse`, `showPage`, the `GsonRequest` type and class, the item list, the adapter's `getView`, `installIconpack` and the click handler. `IconPackUtils.verifyCachedFile` is called with the new item type, so its signature has to accept `PreviewItem`, which I need to confirm. The JSON fields the screen reads, `nowPage` and `link`, must still be present on the new types. The unused `IconPackModel` import goes away and `HashMap` comes in.

A Robolectric test should pin this down. It taps two different packs in turn, completes each download, and asserts that each success unpacks into its own `diy_` theme folder, not the first pack's. A success for an id this screen never started must install nothing. Another case seeds the no-media theme dir with the archive under its full file name, makes the cache check pass, and asserts that tapping the pack installs it without starting a download.